The time picker composables and the restart and recompose lambdas take their two-argument callbacks through a project-specific ComposeFunction2 interface. Kotlin callers pass ordinary two-argument lambdas, so this needs wrapping. Callers and tests should be able to hand in a plain Kotlin two-argument function.

Right now showTimePickerDialog, showTimeSelector and showTimeZoneList declare their callback parameters as ComposeFunction2. It comes from app.functions in some files and from a bare functions package in others. Classes such as RestartLambda, PickerWrapper, ItemLambda, ValueLambda and SoundPickerContent implement it, and ActionWrapper casts its target to it before calling invoke with the picked hour and minute. Because of that private type, a test like timeSelectorHandsThePickedHourAndMinuteToItsCallback has to build its callback as app.functions.ComposeFunction2 rather than as the standard kotlin.jvm.functions.Function2. That interface is what the Kotlin compiler and the Compose runtime already treat as a two-argument lambda.

I am switching every parameter, implementation and cast to Function2 instead of adding adapters between the two types. The signatures then line up with what Kotlin callers pass. ResetOffsetSuspend gets the generic form Function2<Object, Object, Object>, probably so its invoke override keeps compiling alongside SuspendBlock. Any remaining imports of either ComposeFunction2 still need a look. The test should keep checking that hour 7 and minute 5 reach the callback unchanged through a plain Function2 lambda.